When a toast is dismissed, it leaves the queue as soon as its hide animation starts, but its view stays on screen until the animation ends. If another toast is enqueued during that window, it appears right away and overlaps the one fading out. The next toast should appear only after the previous one is fully removed.

In the hide path, the toast is taken out of the queue when hideAnim starts, while its container is removed from the parent only in onAnimationEnd. Only after that removal is WHAT_TOAST_NEXT sent. However, showNextToast only checks that the queue is non-empty and that the head is not showing. So any other caller, probably the enqueue path, can show the new head while the old view is still animating out. The existing comment promises no overlap, but the code only keeps that promise for the path through onAnimationEnd.

I will track how many hide animations are in flight. I increment the count just before hideAnim.start() and decrement it in onAnimationEnd after the view is removed and getDismissCallback is called. showNextToast then refuses to show anything while the count is above zero. I use a counter rather than a boolean in case more than one hide animation could ever run at once. The WHAT_TOAST_NEXT sent from onAnimationEnd picks up anything that was blocked. A cancelled Animator should still reach onAnimationEnd, but I should confirm that onAnimationCancel needs no change. A test should enqueue a toast while another is hiding and check that it stays hidden until the first view is removed, then appears.